Refreshing the bookmark list can fail or read the wrong rows. The loop takes its row count from a separate database query rather than from the loaded result, and each refresh leaves the previous cursor open. Bookmarks should load reliably and leave no open cursors behind.

Right now the refresh clears __bookmarkInfos and then overwrites __bookmarkCv with m_database.loadAll() without closing the cursor it already holds. Every refresh therefore leaks one cursor. The loop bound comes from m_database.getCount(), which is a second query. That count can differ from what the cursor actually holds. The extra query may also close the database while the cursor is still being read, which is probably what breaks the iteration. I could move the count into a local before the loop, but it would still come from a different query than the rows being read. I'll use __bookmarkCv.getCount() so the loop bound and the data come from the same cursor.

For the leak, I close any existing cursor before reloading. The null check matters on the first call, when no cursor exists yet. The null and empty-moveToFirst early returns stay as they are. I still need to look at whether m_database.getCount() has other callers, and whether the final cursor gets closed when the analyzer is torn down. A test should load bookmarks several times and check that the list matches the cursor's rows each time and that earlier cursors are closed.